When the calculator app hits an uncaught exception, it just dies with the system's default crash behaviour and the user gets no explanation. I want crashes anywhere in the app to be caught globally and to show an error page, so the failure is visible and easier to report.

Right now `CalculatorUpApplication.onCreate()` calls `super.onCreate()` and then goes straight to `initLocale()` and the rest of the setup. Nothing replaces the default uncaught-exception handling, so any crash ends the process with no in-app feedback. I'm using a singleton handler in the utils package, obtained through `ExceptionHandler.getInstance(this)` and installed with `init()`. That matches the `getInstance(context)` style that `LocaleManager` already uses. I'm not adding try/catch blocks in individual activities, because a process-wide handler covers every thread and screen in one place.

I install it as the first step after `super.onCreate()`, before locale setup, network services, remote config and tracking. That way a failure inside any of those initialisers is caught too. One edge case is that the error page may render before the locale is set up, so its language probably falls back to the system default. That needs a look. The handler itself has to avoid looping if the error page crashes. A test should check that an uncaught exception reaches the handler and launches the error screen.